The view-binding classes in the camera app look up their view ids through `R.ResourceIds`, or through a bare `ResourceIds` imported from `R`. That is not where Android puts id constants. The standard generated class exposes them as `R.id`. The audio control panel binding uses the nonstandard nested name for all seventeen of its entries, and so do many sibling bindings. I want every binding to refer to view ids through the conventional `R.id`, with slot numbers and id names unchanged. That keeps the bindings consistent with the rest of the Android resource model and with what the generated R class is expected to provide.

In `AudioControlPanelBindingImpl`, the static initializer fills `sViewsWithIds`. It maps each view id to a slot from 1 to 17, from `audio_level_meter_title` through `audio_option_list`. The comment there says no id maps to slot 0. Every key is read as `R.ResourceIds.<name>`. Android's resource compiler emits view ids under the nested class `id`, so the name `ResourceIds` is unclear. It probably depends on a nonstandard holder, and that ties these bindings to something other than the normal R layout.

The fix is to reference `R.id.<name>` for each entry and to keep every name and slot number exactly as it is. The slot indices must line up with the layout's binding order, and `mapBindings` fills the view array by them. Renaming or renumbering anything would silently put views into the wrong fields. This file already qualifies through `R`, so no import change is needed. Other bindings, such as `LutTipsBindingImpl` and `ExpandedHistogramBinding`, import `com.sec.android.app.camera.R.ResourceIds` directly and use the bare `ResourceIds`. Those need their import switched to `com.sec.android.app.camera.R` as well as the references rewritten. I could instead keep `ResourceIds` as an alias of `id`, but that keeps the odd name alive, so I'd rather remove the dependency entirely.

The same pattern shows up across many bindings: message, description, linear list item, scan filter, AE/AF lock, exposure slider, multi-preview item and the pro custom option. I'll sweep all of them and search the project for any remaining `ResourceIds` references. Once nothing uses it, whatever defines `ResourceIds` probably needs a look. It may be removable. Ids shared across layouts, like `close_button` and `top_guideline`, resolve to the same `R.id` constant, which is fine because each binding keeps its own map.

A test should inflate each affected layout and check that every binding field is non-null. It should also check that each field is the view whose id matches the expected slot, for example that slot 15 is the `mic_slider` view. Beyond that, the build compiling with no `ResourceIds` references left is the main check.